In MonthPayStore the two option lists are called titles and subtitles, and the getters are called getSubtitle and getDescription. In fact the lists are the loan options and the credit options, and both getters return icons. These names mislead anyone reading the add-month-pay and add-credit pickers. The lists and getters should have names that say what they hold, and the pickers should read the same.

Today init fills titles with PayOption entries whose icons are "pay_loan_" plus the option code. It fills subtitles with the same OPTION_NAMES but with "pay_credit_" icons. getTitle returns the name from titles, and getSubtitle returns the loan icon from titles. getDescription returns the credit icon from subtitles. In this listener the loop count comes from titles.size(), and it fills a local subtitles list through getSubtitle. So a "subtitle" here is really a loan icon name, and the comment above the loop repeats the misleading names.

I'm going with plain renames, not a restructure. The fields become loanOptions and creditOptions, and the getters become getLoanIcon and getCreditIcon. Behaviour stays identical. Every caller has to move with it: this listener, AddCreditTypeClickListener, and MonthPayData.getIconName. The fields are public, so anything else that reads them probably needs a look too. I'll update the loop comment to name loanOptions and getLoanIcon. The picker's local ArrayLists keep their names, since they map to the picker's title/subtitle slots. A test should check that the loan picker still gets the same names and "pay_loan_" icons, in order.